The view holder class imports `Intrinsics` and `ViewBinding` from unclear packages (`ah`, `v1`) and calls unclear helpers (`e`, `d`). This does not line up with the real AndroidX and Kotlin libraries the app compiles against. It should use the standard classes and methods so it builds and reads clearly.

Right now `BindingViewHolder` is bounded on `v1.ViewBinding`. It calls `Intrinsics.e` on the constructor argument and `Intrinsics.d` on the root view's context, both from `ah.Intrinsics`. Judging by the message strings, `e` checks a parameter ("binding") and `d` checks an expression value ("binding.root.context"). The neighbouring adapter, the heart-rate adapter and the history fragment are all moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. `BaseBindingAdapter` constructs this holder with a binding of its own type parameter, so the bound has to match across these classes or the generics stop lining up.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` and keep the same message strings. The ordering stays as it is: `getRoot()` is still called inside `super(...)` before the parameter check runs. The holder's behaviour otherwise stays the same. The remaining check is that the project compiles with these imports and that the adapter still creates holders correctly.